The resendVerification extension on AuthViewModel no longer matches the view model. It writes to verificationState and reads currentUser, which are not writable members there. The resend-verification flow needs to work against the view model's current state holders so that users can request a new verification email again.

AuthViewModel now keeps its mutable flows as internal backing fields, _verificationState and _userState, and exposes read-only flows through verificationState and userState. The extension still writes verificationState.value and reads currentUser.value, so it no longer fits. Per the removed import, the view model's verification flow now holds the app.state VerificationResult instead of states.VerificationState. The same kind of fix is happening in login, logout, register and checkAuthStatus, so I'm following that pattern here. Every write goes to _verificationState, and the checking state is taken as VerificationChecking.INSTANCE.

_userState is typed as Any?, so I cast it with `as User<*>?` and import io.appwrite.models.User. That is a checked cast: if something other than a User ends up in that flow, the cast throws a ClassCastException. The surrounding try/catch on Exception would turn that into a VerificationError and not crash.

The existing guard stays as it is. A null user, or a user whose email is already verified, reports "No unverified user found".

A test should check a few things:
- After login leaves an unverified user in _userState, a resend moves the state from checking to VerificationSent.
- A null user produces the error.
- A null verification token produces "Failed to send verification email".